The value classes in package o each check arguments and compare fields through their own helper class: RuntimeChecks, Checks, ParameterChecks, Validators, ObjectChecks. The helpers use different method names for the same two operations. All of them should go through one shared set of checks so the behaviour is the same everywhere and easy to read.

In BasicByteBuffer the constructor rejects a null byteBuffer through RuntimeChecks.checkNotNullParameter, and equals compares the backing sequences with RuntimeChecks.areEqual before it compares startIndex and endIndex. Other classes do the same two jobs with differently named helpers, such as valueOf, requireParameter, notNull and isEqual. Those helpers are probably thin copies of the standard Kotlin runtime checks. I will point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add the import. I will not unify on one of the local helper classes, because that would only pick one duplicate over the others.

Intrinsics.checkNotNullParameter throws when the value is null, using the parameter name. I still need to confirm it matches each old helper's exception type and message. Intrinsics.areEqual handles null on either side. The equality rule in BasicByteBuffer stays as it is: equal backing sequences and identical bounds. Each of the other classes needs the same swap, including the Base64ChecksumModel doc comment that names the check. The old helper classes may become unused and need a look. Tests should check that a null argument throws and names the parameter, and that equals and hashCode results do not change.